The private helper in FcmRegistrar that decides who handles push notifications has a misleading name. It returns true when Briefing, not Flipboard, owns notifications for the user: a Briefing install with an anonymous user. Yet its name reads as "should we register notifications". That makes call sites like "if not X, register with Flap" easy to misread and easy to get wrong in later edits. Give the predicate a name that says what it actually answers. Behavior must stay exactly the same.

The predicate returns `FlipboardManager.instance.isBriefingInstall() && user.isAnonymous()`, and its own comment says that true means Briefing owns notifications for this user. Its current name, `shouldRegisterNotifications`, suggests the opposite. Where it is true, the token goes to Briefing as a `TokenEvent`, and data messages are posted as `DataMessageEvent` rather than displayed. Where it is false, we register with Flap. So a line like `if (!shouldRegisterNotifications(...)) registerWithFlap(current)` reads as "if we shouldn't register, register", which is confusing. The condition in the Flap registration path reads the same way: user logged in, can show notifications, and not should-register.

I'll rename it to `briefingOwnsNotifications`. That names the answer the function gives, and every call site reads correctly as is. I could invert the function instead, into something like "flipboard owns notifications", and flip each call site. But that touches the logic at four places and risks a dropped negation, while a pure rename can't change behavior. The function is private to the object, so no other file should be affected. It's still worth a quick search for reflective or string references, though I don't expect any.

The call sites are the token refresh path, the user-switch path, `onMessageReceived`, and the Flap registration guard. All four change mechanically, and the body stays identical. Since nothing changes behaviorally, no new test is strictly needed. If tests exist, they should pin down the routing. An anonymous user on a Briefing install sends tokens and data messages to Briefing. A logged-in user, or any non-Briefing install, goes to Flap and local display. Existing tests should pass unchanged.